The STC transactions poller loses the cause when a poll fails: the error log says only that retrieval failed, with no exception detail. A reset requested from another thread may also not be reliably seen by the polling thread. Failures should be diagnosable and resets should take effect consistently.

Today the poll's catch block logs "Failed retrieving Fire Support Transactions from STC" and drops the exception, so the stack trace and message that explain the failure are lost. Passing the exception as the logger's last argument keeps the text and adds the trace. Separately, reset() writes lastToken = 0L with no synchronization, while the poll probably reads and advances lastToken under fireSupportServiceLock. Reset is likely called from a different thread, so the write may not be seen, or it may interleave with a poll that then overwrites it with a newer token.

Wrapping the reset write in the same fireSupportServiceLock orders it against the poll's token update. I use the lock rather than just making lastToken volatile because the field is protected and the read-modify-write in the poll needs mutual exclusion, not only visibility. I still need to confirm that every access to lastToken in the poll happens inside that lock. stcConnected is probably a simple flag set and read on different threads, so volatile is enough for it. A test should check that the logged error includes the thrown exception, and that after reset() the next connected poll asks for changes since token 0.